Events across the app go through a bus that is called with unclear names like `c.d().n(...)`. Nobody can tell what these calls do without digging. The goal is for every post, sticky post and sticky removal to read plainly as an EventBus operation, with the same behaviour as now.

In ParallaxView, the scroll handler watches `y` against `yOffset`. When `y` goes above `yOffset` while the action bar is hidden, it fades the bar in and posts `ActionBarChangeEvent(View.VISIBLE)` through `c.d().n(...)`. When `y` drops to `yOffset` or below while the bar is showing, it fades the bar out and posts `View.GONE` the same way. The `pc.c` import and the one-letter methods hide the fact that this is a plain event post. Other call sites across the project use the same accessor. Besides `n`, they use `q` where a sticky post is meant, as in SignUpPresenter, and `t` for removing sticky events by class.

I'm swapping in `EventBus.getDefault()` with `post`, `postSticky` and `removeStickyEvent` everywhere, rather than wrapping the odd names in a helper. That way subscribers keep the same default instance and delivery doesn't change. The mapping has to stay exact. Turning a sticky post into a plain one would quietly break late subscribers. The action-bar show and hide conditions stay untouched. A test should check that scrolling past `yOffset` posts VISIBLE once and scrolling back posts GONE once. Any leftover `pc.c` references still need a search.